The agenda, event info, reminder and alert pages send their analytics reports through several unrelated helpers. The alert type page sets its state through a state manager, and the ads preferences page refreshes state through the ads manager. None of these reports go through the tracker that handles the rest of this reporting. I want all of these calls to go through the tracker in one consistent way, so each report is sent and can be found in one place. The event ids these reports need are not yet known, and that must not block the work.

The tracker already has a single path for sending reports, reportDualParams, which takes an id, a second argument and a parameter map. It also has newParams, which hands back a fresh, empty, mutable map on every call, so no two reports share state. The page reports I care about don't use that path. Callers such as the alert type fragment and the ads preference fragment reach for other managers. Those managers probably don't send to the same place, so the reports are scattered.

I'll add one thin method on the tracker per report: track event, set state, refresh state, sync hint exposure, agenda show and scroll, the FAB, resync, go-to-date and search clicks, and go-to-date with its type, all-day flag and operation type. Each method builds its map with newParams, fills in only its own keys and forwards to reportDualParams. I'll then point the callers at getVcdTracker(), starting with the alert type and ads preference fragments. The real event ids aren't known, and I don't want to make any up. So every one of these reports goes under a single named placeholder id, which makes them easy to find and replace later. I pass null as the second argument. I still need to check that reportDualParams accepts null there, and also null values in the map, since arguments like "from" may arrive as null. I'm also adding a calling-package setter, but nothing reads the stored value yet.

A test should check that each method calls reportDualParams with the placeholder id, null, and exactly the expected keys ("type", "state", "from", "if_allday", "opera_type"), and that every call gets its own map.